Two local variables in the article screen have misleading names. In the activity, the id read from the intent is called `selfId`. In the fragment, the same "EXTRAS_ARTICLE_ID" key holds a list index, yet the variable is called `id`. Readers confuse id with position. The names should say what each value means, and behaviour should stay exactly the same.

In the activity, the code reads "EXTRAS_ARTICLE_ID" with a default of -1 into `selfId`. It builds a probe with `Article.getEmpty` and uses `indexOf` to find `currentIndex`. That value really is an article id, so `articleId` fits better than `selfId`, which wrongly hints at the activity itself. The comment naming the variable has to follow the rename.

In the fragment, the same key name holds an index into the serialized `articles` list. The code clamps it to `articles.size()-1` and passes it to `get`, so calling it `id` is wrong and `position` is accurate. I could rename the extra key itself, but I'd rather not. It probably has to match whatever puts it into the fragment's arguments, and that caller still needs a look, so I leave the key string alone.

This is a pure rename, and the existing edge cases stay as they are. An index past the end is clamped to the last article. An empty list still makes `get` throw, and a missing id still gives -1. No test should change. At most, an existing test that opens an article by id and by position should still pass.